In RedirectResolver, the method that fills resolvedUrlResultMap declares a one-use local string for every path before putting it in the map. That makes the list of path-to-result mappings long and hard to scan. The same one-use-variable pattern shows up elsewhere in the SDK, in the error fallback of the payment-method proxy and in the web view setup. The goal is to make the mapping table read as one compact list that is easy to check against the server's redirect paths. Every path must still map to exactly the same ResolvedUrlResult.

Right now addResolvedUrlItems in RedirectResolver declares eleven final String locals, such as startedTransactionCVV, threeDS and addPaymentMethodFailure. Each holds one path literal and is used exactly once, in the next call to resolvedUrlResultMap.put. The names add no information that the ResolvedUrlResult constant beside them doesn't already give. Some are even misleading: "/api/add-card" is stored under startedTransactionCVV and "/api/pay-cvv" under startedTransactionNoCVV, which looks backwards. Anyone checking the table against the server's redirect paths has to read past twice as many lines as needed.

I'll inline each literal straight into its put call, so each mapping fits on one line. I thought about moving the paths into named static constants. That would only make sense if other code or tests referenced them, and any such reference would have to be confirmed first. A static initializer or an immutable map builder would also work, but it would change how resolvedUrlResultMap is declared and when it gets filled. That is a bigger change than this cleanup needs. Keeping the same method and the same put calls keeps the behavior easy to see.

Edge cases are about keeping the exact entries. The literals must be copied character for character, including the "/default/" prefix on the two 3DS paths and the "/api/" prefix everywhere else. Both "/api/add-card" and "/api/pay-cvv" must still map to STARTED_TRANSACTION, and the add-payment-method paths must keep their separate ADD_PAYMENT_METHOD_* results. No two keys are the same, so the order of the put calls has no effect on the final map. I'll keep the same order anyway so the cleanup stays easy to compare. How resolve(String url) matches a URL against these keys is not something I'm touching.

The same cleanup goes into the other files. In PgwApiProxy, the delete and update error fallbacks cast and pass the throwable directly, and they build the fallback DeletePaymentMethodError or UpdatePaymentMethodError inline inside create. The "not_deleted" and "not_updated" codes, throwable.getMessage() and the empty ArrayList stay as they are. deleteErrorFromThrowable and updateErrorFromThrowable pass body.string() straight into gson.fromJson, inside the same try/catch that returns null. In PaymentWebView, initWebView returns the result of WebtehWebView(this).initialize(false, 10_000) directly. That only compiles and behaves the same if initialize returns the WebtehWebView itself. I still need to check that signature, because if it returns Unit or something else, that part has to stay as it was.

For tests, I'd pin down the resolver table: each of the eleven paths resolves to its expected ResolvedUrlResult, with both add-card and pay-cvv giving STARTED_TRANSACTION. A URL containing none of the paths should keep whatever fallback resolve has today. For the proxy, an HttpException with an unparseable body should still produce the "not_deleted" or "not_updated" fallback carrying the throwable's message. An HttpException with a parseable error body should still return the parsed error.